Clearing the accuracy ("清空正确率") from the practice menu zeroes each section score by hand, field by field. The same reset is likely needed elsewhere, and every copy must list all eight sections. One shared way to reset all section scores is wanted, so no section gets missed.

When command 1 arrives, the message handler logs and shows a "清空正确率" toast. It then sets AppConfig.sectionScore1 through sectionScore8 to 0.00 one at a time and calls activity.update_zql(). This works, but it ties the handler to how many score fields AppConfig holds. If a section is added, or another screen needs the same reset, each copy has to be found and edited by hand. I'd rather AppConfig own this, through a single resetSectionScores() helper that sets all eight fields to zero. The handler would then call that helper before update_zql().

The log, the toast and the refresh order stay the same. I still need to add the helper in AppConfig and check whether other handlers hold the same eight assignments. A test should clear the rate from the exercise-list dialog after answering, and check that the rate label drops back to "小题目（正确率0%）".